The call tracker still uses an older logging and platform-hook API. It logs through the short debug call, and it asks IMConfig.socketDelegate both for the background flag and to receive the finished report. The rest of the IM socket layer now goes through IMConfig.socketFactory and the named LogUtils level methods. The tracker needs to match so it keeps compiling and its reports keep reaching the host app. How it behaves should not change: the same log text, the same zgLiving meaning, and the report still handed over before the debug log.

IMSTracker logs its lifecycle with LogUtils.d under the "tracker video" tag. That covers the call setup with type, reporter, isLive, isPassive, from and to, each setStep change, and the finish reason. When it finishes, it builds a ZgInfo. zgLiving comes from IMConfig.socketDelegate.isInBackground(), and the zg error fields are copied from the tracker. It then calls IMConfig.socketDelegate.trackRequest(this, imInfo, zgInfo), and only after that dumps the tracker, im info and zg info in a debug log. The handlers already call IMConfig.socketFactory.isInBackground() and LogUtils.info/warn/error, and the file service goes through socketFactory. So the tracker is the holdout on socketDelegate and on the short logging name.

I will move the two socketDelegate calls to socketFactory and change each d call to debug, keeping the tags and message strings exactly as they are. I won't rename zgLiving or turn it into a real connection check. The existing comment says it takes the delegate's background result, and changing that meaning here would be a separate decision. I will also keep trackRequest ahead of the debug dump, and I won't clear the fields, because the comments say getters rely on them lasting until the next start.

I still need to check that socketFactory actually declares isInBackground and trackRequest with the signature (IMSTracker, ImInfo, ZgInfo), and that LogUtils has a debug(String, String). Any other callers of socketDelegate or LogUtils.d elsewhere need the same treatment. A test should pin down that finishing hands exactly one report to the factory, with zgLiving equal to its isInBackground value and the zg error fields carried through.